The favourites screen can show the same saved goods more than once. Today the grid is cleared and then loaded again on every resume. If several loads start close together, for example through repeated resumes or repeated updateGoods calls, their tiles pile up and the grid ends up holding duplicates. Whatever the number of overlapping loads, the grid should show each saved goods exactly once and the empty hint should match the result. Each load should also release its database cursor once it is finished, so none are left open.

Right now LoadShouCang calls removeAllViews on the UI thread straight away. It then starts a fresh Thread that opens DateBase, stores the query result in the shared field cursor, and posts tiles back to the UI thread. When two loads overlap, both clears run before either thread posts anything, so both sets of tiles land in the grid. The cursor field is shared between threads, so one load can replace another's cursor partway through. The cursor is also never closed; only DateBase.close() runs.

I plan to run all loads on one single-thread executor kept by the activity. That puts them in order. Each run queries, then clears the grid and sets the hint in its first runOnUiThread post, then posts its tiles. runOnUiThread from a background thread queues its work in order, so each load's clear is queued after the previous load's tiles. A lock around the old code would not be enough, because the clear would still run outside the worker's order. The cursor becomes a local final, and the count is read on the worker into a final int, so the UI runnable never touches a cursor that may already be closed. The cursor is closed just before DateBase.close(). In onDestroy the executor is shut down so no new work is accepted. A task already running can still post to the finished activity, which I accept here.

A test should call updateGoods("0") several times in a row with two favourites saved. It should let the background work and the main looper drain, then assert the grid has exactly two children and the hint is gone.